The sign-up fragment does not build against its current generated view binding. The click-listener setup refers to binding properties that no longer exist, and the inflate step calls a click-listener setter the layout does not provide. The sign-up button, Google and Facebook icons, contact-us text and footer must still respond to taps.

Right now setClickListeners reaches into fragmentSignUpBinding for buttonSignMeUp, ivGoogle, ivFacebook and textviewContactUs. The generated FragmentSignUpBinding exposes those views under different names: signUpButton, confirmPasswordToggle, passwordToggle and titleText. footerText already matches. The pairing of iv_google with confirmPasswordToggle and iv_facebook with passwordToggle is unclear from the names alone, so I'll record the mapping in a comment next to the calls. That keeps the next reader from "fixing" it back. onCreateView also calls binding.setClickListener(this), and the layout probably declares no such variable. Rather than adding a data-binding variable to the layout, I'll drop that call. setClickListeners already wires every view to this fragment explicitly, so the layout doesn't need its own click-listener hook. The setViewModel(otpViewModel) call stays, because the form fields bind to it and the form sign-up reads its values from there.

Other code still needs a look. onClick probably dispatches on view IDs, and those should keep matching because only the Kotlin property names differ. Any other place that uses the old property names also needs updating. A test should inflate the fragment and check that tapping each of the five views reaches the matching branch in onClick.